The connect lambda that fetches a websocket token reports its result through an unclear callback type (O5.b_2) with a token-first method `a`. It should deliver the token or failure straight to the Centrifuge client's token callback. That way the Centrifuge client can fetch connection tokens through it.

Right now ConnectSuspendLambda fetches a response, stores the userId on the WebSocketChannelClient, and then calls callback.a(token, null). On an exception it prints the stack trace and calls callback.a(null, e) without rethrowing. The callback type, O5.b_2, is unclear and doesn't line up with what the Centrifuge library expects. That keeps the lambda from serving as the body of a ConnectionTokenGetter. I'll switch the constructor to take io.github.centrifugal.centrifuge.TokenCallback directly instead of adding an adapter. Its Done method puts the error first and the token second, so success becomes Done(null, token) and failure becomes Done(e, null). Swapping the argument order is the risk here, because a reversed call would pass the token where the error belongs.

The failure path still swallows the exception. A getter host can then launch the lambda on client.scope and forward the callback. Any remaining users of O5.b_2 still need checking. A test should pin down the argument order on both paths: a fake TokenCallback gets (null, token) on success, and on failure it gets (exception, null) with nothing rethrown.